In the shopping history detail screen, the two lists that build the adapter content are named listOfData and listOfData2. The names say nothing about what they hold. One keeps the chart and ordering rows, which always sit at the top. The other keeps the completed-order rows, whose emptiness decides whether a load replaces the list or appends to it. Anyone reading the paging and type-change logic has to trace every use to learn which list is which. I want these fields to carry names that describe their contents, with no change in behaviour.

Today the activity holds two mutable lists of ShoppingHistoryBaseDetailVO. On the initial state, listOfData gets the chart row from state.uiData.chart and the mapped ordering rows from viewModel.mapOrder. listOfData2 gets the completed rows from viewModel.mapComplete. The adapter then receives a merged list with listOfData first and listOfData2 after it. When the order type changes, listOfData2 is cleared and completedOrderPage goes back to 2. In the completed-list handler, an empty listOfData2 means this is a first page, so the whole adapter list is rebuilt. A non-empty one means a later page, so the rows are appended. An empty result on page 1 shows listOfData plus a ShoppingHistoryCompletedTitleVO.

The problem is only readability. The comments already explain the roles ("chart and ordering rows always come before completed rows", "an empty completed list means this is the first page"). The names do not match those roles, and the "2" suffix hides the fact that the second list's emptiness is the paging signal. Renaming the first to chartAndOrderingRows and the second to completedRows makes the code read the way the comments describe it.

I could also restructure things, for example by pulling the merge into a helper or moving the lists into the view model. That would touch logic and go beyond what is being asked. A plain rename keeps the risk near zero. I'm keeping both as public vals, as they are now, so their visibility does not change.

Edge cases to keep intact. The empty-page-1 path must still use the chart/ordering list and not the completed one. The type-change handler must still clear the completed list, not the other one. The comment in the append branch names listOfData2 directly, so it needs the new name too, or it becomes misleading. Every reference in the initial-state handler, the type-change handler and both branches of the completed handler has to be updated at once.

The fields are public, so I still need to check whether anything outside this activity refers to listOfData or listOfData2, for instance tests or other classes. If something does, it breaks at compile time. I expect no external references and no other file to need changes, but the compiler will confirm that.

A test, or a manual check, should confirm that behaviour is unchanged. After the initial load, the chart and ordering rows come before the completed rows. Changing the order type and getting a non-empty first page replaces the list rather than appending. A later page appends. An empty first page after a type change leaves the chart and ordering rows followed by the completed title.